The account screens hide and show the soft keyboard through several differently named helpers from the stark util2 package: KeyboardUtil with hide/show and hideSoftInputKeyboard, KeyboardHelper, SoftInputUtils, and KeyboardUtils with hideSoftKeyboard/showSoftKeyboard. Each screen does the same thing: hide on touch of the root layout, hide on pause, show about 300 ms after resume. But each one spells it differently, which makes the code hard to read and easy to get wrong. All of them, including the close-account screen, should use one keyboard utility, KeyboardUtils, with one hideKeyboard and one showKeyboard call.

The close-account activity uses KeyboardUtil today. It calls KeyboardUtil.hide(context, currentFocus) from the root_cl touch listener and from onPause. It calls KeyboardUtil.show(context, currentFocus) inside a GlobalScope coroutine after delay(300) in onResume. Before building the confirm and result dialogs, it wraps the hide call in Consumer.Util.safe. The password, phone-number, new-password and shop-selection screens each reach the same behaviour through a different class or method name. The problem is naming drift, not behaviour, and that drift is why a reader can't tell whether the calls differ.

I'm standardising every screen on KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard, both taking a context and a view, because that form can already express every existing call site. The alternative the code hints at is keeping KeyboardUtil and pointing the other screens at it. I'm not doing that, because its method names (hide, show, hideSoftInputKeyboard, showKeyboard) are themselves inconsistent. For this activity the work is swapping the import and the five call sites. The argument order stays (context, currentFocus), and the Consumer.Util.safe wrapper stays as it is.

I still need to confirm that KeyboardUtils in util2 actually provides hideKeyboard and showKeyboard with a (Context, View?) signature. The old calls receive currentFocus, which can be null, so the new methods must accept a null view. That matters most in the onResume coroutine, where currentFocus is read after the delay and possibly off the main thread, exactly as before. The old class names, KeyboardUtil, KeyboardHelper and SoftInputUtils, should only be retired once a project-wide search shows no remaining users. The other screens touched alongside this one also move SelectShopActivity from DeviceInfo.get to DeviceInfo.getDeviceId, which needs the same existence check.

A test should confirm that touching root_cl hides the keyboard and still returns false, so the touch isn't consumed and performClick still fires on ACTION_UP. It should also confirm that onPause hides the keyboard and that onResume shows it for the focused view after the delay. Beyond that, a compile across all affected modules is the main guard against a missed rename.